StickerItem's field and parameter names are misleading. mResId holds an asset path string, not a resource id. rect1 and rect2 say nothing about their roles. The constructor's int argument is just called p. Rename them so the class reads clearly, and keep tests that use the public field compiling.

StickerItem stores the asset string it was built from in a public final String named mResId. Yet it is passed to Common.loadAssetBitmap, and the tests compare it to paths like "tattoo/anchor/anchor_1.png". It is a path, not a resource id. rect2 holds the untransformed bounds (0, 0, myWidth, myHeight). rect1 is scratch space that receives those bounds mapped through matrix in the hit test and in getMWidth, getMHeight, getMLeft and getMTop. The constructor's int p is the element id, where -1 means "take the next one from view.stickerIndex".

I'll rename these to mAssetPath, bounds, mappedBounds and elementId and keep the logic exactly as it is. This is purely a renaming, so the existing comments move with the new names. Because mAssetPath is public, every reader of mResId has to be updated. EditingActivityTest is one; other callers probably exist and still need a search. The test keeps checking the same asset paths after adding stickers, so it pins down that the field still reports the loaded asset.